The main activity's view binding and tab-switching code is cluttered in ways that make it harder to read and review than it needs to be. It casts view lookups that no longer need casting, adds an explicit float cast to a division that is already done in floating point, copies freshly created fragment fields into throwaway locals just to pass them along, and declares a separately numbered Bundle for nearly every tab. I want this tidied so the tab logic reads plainly, with no change to what any tab shows or what arguments its fragment receives.

The setup code computes screenWidthDp and screenHeightDp by casting the pixel value to float before dividing by screenDensity. screenDensity is a float, so the division is already done in floating point and the explicit cast adds nothing; the following truncation to int is what sets the result, which the nearby comment describes with its 1080-at-3.0 and 1079-at-2.75 examples. Dropping the inner cast keeps the same value, provided the pixel fields are plain ints, which is probably the case and worth a quick look. The outer int cast stays, since it is what truncates.

In bindViews and in the code that marks the selected home bar, every findViewById result is cast to LinearLayout, RecyclerView, FrameLayout, ImageView or TextView. findViewById is generic in this build, as the target type is inferred from the assignment, so these casts are noise. I remove them and leave the assignments and listener setup as they are.

The tab-switching method is where most of the clutter sits. It declares FragmentTransaction on one line and assigns it on the next, so I merge them. In several cases a fragment is stored in a field such as moduleHomeFragment, homeFragment, classFragment, featuredCourseOneFragment, featuredCourseFragment, myClassFragment, mineFragment, bkktMyFragment or myFragment, then immediately copied into a local alias like moduleHome or mine that is used only in the VdsAgent.onFragmentTransactionReplace call. The alias points at the same object, so passing the field directly is equivalent. Argument order is unchanged: transaction.replace still runs while the arguments are evaluated, before the outer call.

The method already declares one Bundle named bundle ahead of the switch, used by cases 1 and 2, while cases 4/10, 11, 12, 13, 14 and 16 each make their own bundle1 through bundle6. I could leave those per-case locals in place, but reusing the shared variable reads more consistently. Each of those cases still does new Bundle() before putting anything into it, so no two fragments end up sharing an instance and nothing carries over from an earlier branch. Since every branch that reads bundle assigns it first, definite-assignment rules are still met.

The edge cases I care about are the ones the comments describe. For types 4 and 10, courseId is added only when App.jumpCourseId is not -1 and is then reset to -1; types 11 and 12 pass it without resetting. Types 11 to 16 read the category from App's homeSelectCourse and must not run before the first setupTabs. None of these conditions or the order of those statements moves, and the title strings for types 14 and 16 stay the same. No other file needs to change, because only local variables are renamed or removed and every field keeps being assigned.

A test for this should show that behavior is unchanged: for each tab type, the fragment put in main_content_fl has the expected class and arguments, type 4 or 10 with a set jumpCourseId carries courseId and leaves App.jumpCourseId at -1, type 11 keeps it, the field for the chosen fragment points at the instance that was added, and the dp values still come out as 360 for 1080 px at density 3.0 and 392 for 1079 px at 2.75.